The task-list adapter is full of bare numbers: -2001 and -2002 for its row view types, -102 for the add-comment click code, and 206, 203, 207 and 208 for the parent pages where hours may be edited. Nobody can tell what these mean without chasing them down elsewhere, and if a shared value ever changes this adapter silently falls out of step with the rest of the app. The adapter should refer to the project's shared named values instead, and its behaviour must stay exactly the same.

Right now the adapter decides row layouts with hard-coded integers. getItemViewType returns -2002 for the last position and -2001 for every other one. onCreateViewHolder inflates the task item layout only for -2001 and gives every other view type the totals layout. onBindViewHolder binds an ItemViewHolder for -2001 and a TotalViewHolder for -2002. The item holder reports a tap on llAddComment with the code -102. Its init block enables etHours only when parentPage is 206, 203, 207 or 208. All of these numbers are meaningful app-wide identifiers written out by hand, so the code is hard to read and easy to break.

The project already has a CommonConstants object. I plan to import it and use ITEM_TYPE_ITEMS, ITEM_TYPE_HEADER, OPTION_TYPE_NOTES, ACTIVITY_DASHBOARD, ACTIVITY_TIMESHEET, ACTIVITY_WEEK and ACTIVITY_MY_OVERDUE in place of the literals. I could add private constants inside the adapter, but that would create a second copy of values that listeners and activities have to agree on, which is the drift I want to get rid of. The name ITEM_TYPE_HEADER is a little odd for a totals row, but it is probably the name that stands for -2002 elsewhere, so I will use it rather than invent a new one. I will also update the comments that mention -2001 and -102 so they use the names.

This only holds up if every constant has the same value as the literal it replaces. I still need to check each one in CommonConstants: ITEM_TYPE_ITEMS must be -2001, ITEM_TYPE_HEADER -2002, OPTION_TYPE_NOTES -102, and the four activity constants 206, 203, 207 and 208 in that order. If any value differs, the hours field or the click handling in the listener would behave differently without any error. The fallback in onCreateViewHolder stays as it is, so any view type other than ITEM_TYPE_ITEMS still gets the totals layout. On an empty list the last-position check still compares against -1, so no position is given the totals type.

A test should cover several things. getItemViewType should return ITEM_TYPE_HEADER for the final position and ITEM_TYPE_ITEMS for every earlier one. An add-comment tap should reach the listener with OPTION_TYPE_NOTES and the task for that row. etHours should be enabled for exactly the four listed pages and disabled for any other page. Together these checks confirm that the renamed values behave the same as the old numbers.